The class ApplicationConfigurationManager has the same "remove the existing application with this ID from its category" loop in two places. The first place is the bulk processing of application states. The second is where a single new application state gets registered. Only one copy carries the comment explaining why matching is by ID and why the break is needed. Please consolidate this so the duplicate-avoidance logic lives in one place. Keep the behavior exactly the same.

Right now, two methods each walk `categorizedApps` before adding a new `Application`. When they find an entry whose application state ID equals the incoming one, they remove it and break out of the loop. In the loop that processes many states, the incoming ID comes from `appState.getApplicationId()`. In the single-registration path it comes from `newAppState.getApplicationId()`. Only the first copy carries the comment. That comment says the match is by ID because the earlier entry is a different object, and that the immediate break avoids a ConcurrentModificationException. The second copy has neither comment and would be easy to edit carelessly.

I'll pull the loop into one private static helper that takes the category's set and the ID, and move the comment with it. I'm keeping the for-each with remove-then-break rather than switching to an Iterator or removeIf. The point here is consolidation, and the existing form is already correct because of the break. The helper calls equals on the passed-in ID, exactly as both current call sites do on the new state's ID. So a null incoming ID still throws, and a null ID on an existing entry still doesn't match. If several entries share the ID, only the first one is removed, same as today. The helper needs the collection typed as a `Set<Application>`. I should check that `categorizedApps` is declared that way at both call sites. A test should register the same ID twice and then assert the category holds exactly one application, the newer one.